After the app-start request succeeds and the client config is saved, the response handed back to callers has a body that is already read, so anything downstream that reads it gets nothing. Callers should still be able to read the full response body after the config has been stored.

Right now the repository calls response.body()?.string() to parse the JSON into a JSONObject and pass it to ConfigStore.getInstance().saveConfig. Then it returns the original response. An OkHttp ResponseBody can be read only once, so the string() call uses it up. Anyone reading the returned response's body afterwards gets an empty or closed stream.

My fix is to keep both the body object and the string I read from it. After saving the config, when both are non-null, I return Response.success wrapping a new ResponseBody built with the original contentType() and the cached JSON, reusing response.raw() so the status and headers stay the same. When the body is null, the original response goes back as before.

I could have used peekBody instead, but that works on the raw OkHttp response and caps the size it reads. Caching the string I already have is simpler.

Tests should check that the returned response's body string equals the server JSON after the config is saved, and that a null body still returns the original response.